Choosing a redemption country in the Spend PulseCash flow should load and store the brands available for that country. Right now the use case sends the country code to the server through the old data source, so the stored brand list may not match the chosen country.

Today SetCountryCodeUseCase takes repository.remoteDataSource and calls saveCountryCode with the member id and countryCode. It then hands the result to SaveRedemptionBrandsMapper along with the repository and the same code. The mapper's name suggests it expects a brands response, so posting the code is probably the wrong call. The sibling container use cases are also moving to spendPulseCashContainerRemoteDataSourceContract, and this one should read the same data source so they stay consistent.

I will call service.getBrands(memberId, countryCode) on that data source and feed the result into the same mapper. I will update the comment so it says the brands are fetched first. Like getCountries and getBrandLockStatus in the sibling use cases, getBrands needs a non-null assertion. If the service ever returns null, that fails when the completable is built, not as a stream error, and I should check whether callers can live with that. A test should check that getBrands receives the member id and the chosen code, that the mapper gets that response with the same code, and that the completable completes.